On the About screen, the version row should show the app's version string from the update checker's current state. Today it reads a generic getValue() result, which probably no longer gives the plain version string now that the checker's state carries more than that. The row should show the app version, both on first display and after a manual refresh.

The fragment wraps createUpdateChecker() in a CursorWatcher and writes checker.current.getValue() into versionRow in two places. The first is right after building the watcher. The second is in the refresh path after checker.refresh(), where it runs whether or not consumeChanged() returns true. My guess is that the checker's current state is now a structured value with an appVersion field, so getValue() is the wrong thing to show here. Both call sites need the same change, or the row would show one kind of value at start and another after a refresh. I read appVersion directly instead of adding a formatting helper, because the row only needs that one field.

The null handling stays as it is. versionRow is accessed with a safe call, and the refresh path returns early when updateChecker has been cleared after the view is destroyed. The toast logic is unchanged. A test should check that the row shows appVersion right after setup, and again after a refresh both when consumeChanged() is true and when it is false.